The line-spacing settings listener guards its activity with a call to an unclearly named helper, `a.e_2.j`, which hides what the check does. It should use the standard, readable null-parameter check that the sibling settings listeners use. The radio group's behaviour must stay the same.

Right now `onCheckedChanged` reads `SettingsActivity.DEFAULT_POSITION`, then calls `a.e_2.j(activity, "this$0")`, then switches on the checked id. Each id maps to a spacing from 0.25f to 2f, and an id without a case leaves the stored spacing alone. The helper's name is unclear, but its arguments (a reference plus the label "this$0") suggest a not-null parameter check. I want that to read as exactly that: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, plus its import. I'm choosing it over something like `Objects.requireNonNull` because the font-scale, theme and dialog listeners are getting the same replacement. Using it here keeps them uniform.

The switch and its mapping stay untouched. A null activity should still fail before anything is stored. That assumes the old helper also threw on null, which I should confirm. The Kotlin stdlib is probably already on the classpath, since other classes use it, but that's worth checking. A test should pin two things: a null activity fails before any spacing is written, and each known id still stores the same spacing as before.